The view binding for the home page layout (R.layout.home_frag) is named HomePageBinding2. That name does not match the layout and suggests there are two versions of one binding. It should carry a name that follows from the layout it binds. Every caller should switch to it so the project still builds.

HomePageBinding2 binds R.layout.home_frag. It exposes homePageList, homePageRefresh, homePageRewards, homePageRewardsClose and homePageState. The odd "2" suffix and the mismatch with the layout name make the class hard to find. Conventional view-binding naming turns home_frag into HomeFragBinding, so I'm renaming the class and its file to that. A typealias or a deprecated forwarding class would keep the old name alive, and this is internal code, so a clean rename is simpler.

Here that means the import and the cast of fragment.binding in the HomeLazyInitializer branch that subscribes to clicks on homePageRewardsClose. The same swap goes into HomeFragment's BaseFragment type argument and createBinding, ActionWrapper, DelayedPostListener and HomeEventHandler. Other references probably remain, so I'll search the whole project for HomePageBinding2 after the edits. Behaviour shouldn't change at all. A successful build and the existing home screen tests (refresh, rewards close, scroll to top) should be enough check.